The international city-list extension on HotelQueryNewPresenter no longer matches the presenter and contract it extends. It calls getView(), showIntlCityList and loadIntlCityListFor, none of which line up with the real names. It needs to compile again and keep the same local-first, network-fallback behaviour.

Right now fetchIntlCityList reads the international cities on Dispatchers.IO. When the list is non-empty it hides loading, but only if isDisplay is true, and then passes the cities to the view. When the list is empty it falls back to a loader, passing the same isDisplay. The names it uses are wrong. The presenter exposes view as a property, the view contract method is getIntlCityListSuccess rather than showIntlCityList, and the network loader is getNetworkIntlCityList. That loader is private, so a top-level extension cannot reach it. I'll make it internal in the presenter, and do the same for getNetworkDomesticCityList.

I'm renaming the call sites rather than adding forwarding aliases. This keeps the extension in step with the domestic version, which gets the same renames. The KDoc link also has to point to getNetworkIntlCityList. Control flow stays the same. An empty list skips hideLoading here, because getNetworkIntlCityList calls showLoading itself. A test should pin three things: a non-empty list calls hideLoading only when isDisplay is true, getIntlCityListSuccess gets the same list and flag, and an empty list goes to the network path with the unchanged isDisplay.